The townhall questions screenshot captures only the questions list, so the saved picture lacks the title, the tabs and the empty states. The other screen tests now capture the whole activity. This one should too, so the picture shows the screen as a user sees it.

Right now the test calls AppStart.screenshot on the recyclerView of the TownhallQuestionsFragment it finds in the townhall activity's fragment manager, and names the picture "townhall_question_rows". That shows the rows alone, without the "Ask the founders" title the test checks just before it, and without the tabs it walks through after. The task tests used to pass hand-laid-out views and now pass the activity, and their laidOut helper is being dropped. So I want this screenshot to pass the townhall activity as well and to be named "townhall_questions". The name changes because the picture now covers the whole screen, not just the rows.

The rows() call, which reads the list's texts, stays as it is, and so do the assertions. Only the picture changes. One thing I still need to confirm is that AppStart.screenshot accepts an activity here the same way it does in the task tests. The picture should be taken after the activity has settled, so the list has been laid out inside it when it is drawn.